The customer-service screen still depends on the old `tools.AppUtils` helper and an old clipboard call. Both have moved into the shared `app.util2` utilities. The screen should build against the consolidated helpers and keep working as it does now: on the YYB channel it copies the support email address and shows the confirmation toast.

UnifyKefuActivity imports `AppUtils` from `tools` while `ClipboardUtils` already comes from `app.util2`. On the YYB channel it calls `ClipboardUtils.copy(getApplicationContext(), email)` and then shows a success toast. The helpers are being moved into one package, and `app.util2.AppUtils` is the target; neighbouring classes are switching their `common`, `helper`, `util` and `tools` imports to it. The clipboard helper there exposes `copyText` for the same job. This activity has to follow or it stops compiling. I only repoint the import and rename the call. `isYybChannel()` and the arguments stay as they are, and so does the toast text built from `email` and `R.string.lib_plugins_fzcg`.

I should check that the `app.util2` `isYybChannel()` gives the same answer the old helper did, and that `copyText` takes a context plus a string and really places the text on the clipboard. Otherwise the YYB branch would quietly change behaviour. The non-YYB branch, `openOtherApp`, is unaffected. A test should cover both branches. With the YYB channel set, the clipboard should end up holding the email and the toast should appear. On any other channel, the activity should still try to open the mail app.